The date check-in view model that adds a trusted contact still uses the old in-house network response wrapper and older repository and validator calls. The rest of the date check-in flow is moving to Retrofit's response type. Callback overrides that use the old wrapper no longer match the shared callback base, so this class is out of step and probably won't compile. The contact-add callbacks should use Retrofit responses. Error messages, analytics events and the success signal must stay exactly as they are today.

Today the add-contact callback overrides onServerError, onClientError and onSuccess with parameters typed as network.ApiResponse<Any>. The name rules come from the repository's cachedData property, and the name check calls nameValidator.validate. Other classes in the check-in flow are switching their callbacks to retrofit2.Response, and those overrides now take that type. So I probably have to match it here too, or these overrides will stop overriding anything.

The fix is to swap the import to retrofit2.Response and retype the three overrides. None of them reads the response object. Both error paths set the phone-invalid string, log, and track "date_checkin_trusted_contact_invalid". Success tracks "date_checkin_trusted_contact_added" and posts Unit to _addContactSuccess. So only the types change, never the behavior. I could keep a wrapper or adapter around ApiResponse, but neighbouring files are dropping it outright, so keeping it would just leave two response types in the flow. Next to that, I read the rules through getCachedData(), since a sibling view model now does the same. I also call the validator through isValid instead of validate. I still need to confirm that rename on the validator type, along with the repository interface.

A test should pin down the contract. A server or client error sets _phoneError to the invalid-phone string and tracks the invalid event. Success emits on _addContactSuccess and tracks the added event. I also want to check name validation at exactly minLength and maxLength, since both are inclusive, and a name that fails the allowed-characters regex.